Several MySQL metadata helpers misbehave on ordinary input. The case-insensitive column-name lookup leaves its statement and result set open whenever a query or read fails. The max/average/min comparison query puts the column name into the SQL unquoted, so reserved words or unusual names break it. That same query throws a NullPointerException when any of its aggregates is NULL, for example on an empty table. Column comments with an even number of single quotes produce invalid DDL. Each case should give correct SQL or results, and resources should always be released.

The method that builds the upper-case-to-real-spelling column map prepares its statement outside any try block. It closes the statement only at the end of the normal path. If prepareStatement succeeds and then setString, execute or the result-set loop throws, both the statement and the result set stay open. SQLException is declared and is meant to reach the caller unwrapped, which is why there is no catch. I want to keep that: a try with only a finally lets the exception pass through unchanged while guaranteeing cleanup. For the finally I'll use ConnectionUtils.close(res, statement), which the other methods here probably use already. It should tolerate nulls, since res is null if execute fails. I'll leave the existing statement.close() before the return. Closing an already closed JDBC statement again is a no-op, so the double close does no harm.

In selectCompareValue the schema and table go through addQuotation, but srcBasicsCoulmn is appended raw in all three aggregates. A column named with a reserved word or a special character yields broken SQL. Quoting it the same way the table parts are quoted fixes that and keeps the style consistent. For a column price on db.t the query becomes MAX(`price`), ROUND(AVG(`price`),2), MIN(`price`) FROM `db`.`t`. I'll update the comment above it to match. One thing to check is whether any caller passes an expression rather than a bare column name. Quoting would break that, but the parameter name and the comment suggest it is always a column.

The result loop calls res.getBigDecimal(i).setScale(2, ROUND_HALF_UP) directly. MAX, AVG and MIN all return NULL over zero rows, or when every value in the column is NULL. The call then throws a NullPointerException. I'll read the value first and add null to the list when it is null, otherwise the rescaled value. That keeps the list at three positions in max, average, min order, so callers that index into it still line up. Callers then have to cope with null entries. I still need to look at how they compare the values, in case they call compareTo on them unguarded.

The comment escaping in column DDL has two branches on the quote count. The odd branch doubles every quote and wraps the text in single quotes, which is correct MySQL. The even branch leaves the quotes as they are and wraps the text in doubled quotes. For a comment that is exactly 'x' this happens to give '''x''', but for a'b'c it gives ''a'b'c'', which is not a valid string literal. Doubling every quote is right regardless of parity, so the even branch should do the same as the odd one. The two branches then become identical. I'll make the change the same in both rather than restructure the parity check, to keep the edit small. The comment describing the even case needs rewording so it no longer promises different handling.

No other file needs to change for these fixes. The tests should cover each fix. For the column map, make execute or the result set throw and verify that both the result set and the statement are closed and that the original SQLException reaches the caller. For selectCompareValue, capture the generated SQL and assert the column is wrapped in back quotes. Feed a result set with NULL aggregates and expect a three-element list of nulls with no exception. For comments, check that a'b'c renders as comment 'a''b''c' and that it's and 'x' still render as before.